The realtime virus screen's action-sheet callback still targets the old action-sheet API in the `utils` package. Now that the action sheet lives in `actionsheet`, with a renamed listener, action type and dialog-show method, the callback needs to follow so choosing "disable" still opens the confirmation dialog.

`RealtimeVirusDialogCallback` implements `ActionSheet.OnActionSelectedListener` from `utils.ActionSheet`. Its `onDialogResult(ActionSheet.Action)` checks `result.id == 1` and then opens `DisableAntivirusConfirmDialog` through `showDialog` with the tag "ConfirmDisableRealtimeScanDialogFragment". The action sheet has moved to the `actionsheet` package. It now exposes an `ActionListener` interface whose `onActionSelected` receives an `ActionItem` carrying `actionId`, so this class must change to keep compiling and keep receiving selections.

I'm keeping the logic as it is and only renaming: import `actionsheet.ActionSheet`, implement `ActionListener`, override `onActionSelected`, and compare `actionId` with 1. Other call sites are moving from `showDialog` (and `showBottomSheet`) to `showSafely`, so the confirm dialog should use `showSafely` too, with the same tag so existing lookups still find it. The place that registers this callback on the sheet, probably in `RealtimeVirusDetectedActivity`, still needs a check. A test should confirm that action id 1 shows the dialog with that tag and that any other id does nothing.